The science workbench tick procedure still refers to the mod's saved-variables class as FarOutModVariables, while the rest of the mod uses the "Farout" casing, as in FaroutModItems and FaroutModBlocks. The same mismatch appears in the workbench screen and in the polymerizer, algae bioreactor, material bay and workbench procedures. Because Java names are case-sensitive, these references no longer match the class, and the mod fails to build. Every reference should use the mod's current naming so the project compiles again, with no change to how Research, AdvancedResearch, Energy or Science behave.

Right now the procedure imports net.mcreator.far_out.network.FarOutModVariables. It reads MapVariables.get(world).Research and AdvancedResearch. If either is zero or below, and slot 0 of a ServerPlayer's open menu holds FaroutModItems.MEMORY_STICK, it writes Research as AdvancedResearch minus a random 5–50 and calls syncData. It then writes AdvancedResearch as the new Research minus a random 10–100 and calls syncData again. After that, the Chance value rolled earlier, before the guard, picks at most one enchantment. The logic is fine. The trouble is the identifier: every access goes through a name with a capital O that probably no longer matches the variables class in the network package.

The cause is a casing mismatch. The import block in this file already uses FaroutModItems, so the "Farout" spelling is the current one, and FarOutModVariables is left over from before. I'm going to rename the references rather than add a FarOutModVariables alias or a wrapper class. An alias would keep two casings of the same name alive. On a case-insensitive file system, two source files whose names differ only in case can also collide. A plain rename keeps every read, write and syncData call exactly as it is, in the same order. That order matters because the AdvancedResearch line reads the Research value just written.

The rename has to reach every file that uses the old casing. That includes the ScienceWorkbenchGUIScreen, which also uses FarOutMod.PACKET_HANDLER and so needs FaroutMod as well. It also includes PolymerizerGUIWhileThisGUIIsOpenTickProcedure, AlgaebioreactorcodeProcedure, MateralBayCodeProcedure and ScienceWorkbenchprocedureProcedure. Probably a few more files need it too, so I'll search the whole project for "FarOutMod" and fix every match. I'll leave the comments and the guard conditions as they are.

The first test is that the project compiles cleanly. Beyond that, a check should confirm that opening the workbench with a memory stick in slot 0 still updates Research and AdvancedResearch through the same MapVariables instance and syncs both values. It should also confirm that the screen still displays the same Research and AdvancedResearch values it did before.